The PIN change listener no longer matches the names used by the activity it works on or by the profile model. Its references to the database helper, the stored PIN, the dialog builder, the context and the profile's PIN field are out of date, so it will not build against the current classes. The wanted outcome is the same behaviour under the current names. When the typed PIN matches, the new value is stored on the profile, existing records are remapped from the old value to the new one, the profile is saved and the update notice appears. This matters because PIN changes are otherwise unavailable.

Today the listener reads the typed PIN and compares it with dbHelper.getUserPin(). On a match it parses newPin into profile.pin, calls remapIds(activity.pin, profile.pin), copies the value back to activity.pin and saves the profile. It then sets "sPinChanged" in the preferences and shows a notice through activity.dialogBuilder, using activity.context for strings. The surrounding classes have been reorganised. The helper is still imported from app.ui, and the activity exposes the helper as databaseHelper, the numeric identifier as peerId, the builder as alertBuilder and the context holder as activity. The profile's field is now peerId. So the cause is plain name drift, not a logic fault.

I will rename the references and leave the logic alone. Mapping each old access to its new name keeps the order of side effects exactly as it is. I could add adapters or getters on the activity that keep the old names, but every other caller is moving to the new names too, so shims would only keep the drift alive. The field that now holds the context is called activity, which makes activity.activity look odd. I will follow the name the activity uses rather than invent another one. I will also update the class comment to say the new PIN is stored as the profile's peer ID.

Two behaviours must survive the rename. First, remapIds has to run before activity.peerId is overwritten, because its first argument is the old value. Second, a non-numeric newPin still makes parseInt throw. That skips remapping, saving, the preference write, the notice and dialog.cancel. When databaseHelper is null, or the PIN does not match, nothing changes and the dialog just closes. getUserPin() is still the source of the comparison. I still need to check that the listener's imports resolve against the moved helper package.

A test should confirm with a matching PIN and a numeric new value. It should then check that profile.peerId holds the parsed number and that remapIds received the old and new peer IDs in that order. It should also check that activity.peerId is updated, saveProfile is called, "sPinChanged" is true and the notice title uses update_your_profile. Other cases should cover a null helper, a mismatched PIN and a non-numeric value, in each of which no state should change.